Loading a sound resource in SoundManager goes through a clumsy, hand-written class lookup by name. That lookup is cached in a static field and wrapped in a helper that rethrows errors. Resource loading should work exactly as it does now, but read plainly, without that indirection, so the class is easier to maintain.

Today, when a sound plays, the code builds the resource path in two steps, starting with "/" and then appending the sound name. To fetch the stream it checks a static soundManagerClass field. If the field is null, it fills it through classForName("rallevel.SoundManager"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It hardcodes the package name as a string, so a rename or move breaks it silently, and it adds a mutable static with a lazy, unsynchronized initialisation.

I'll use SoundManager.class.getResourceAsStream directly and build fileSpec in one expression. The class literal resolves to the same class, so the leading slash still resolves the name from the resources root. The content-type handling that follows is untouched. After that, classForName and soundManagerClass have no remaining use here, so both go. Whether anything else references them still needs a quick search. A test should confirm that an mp3 or mid resource still loads through the same path.